The forum job tests press controls by resource id or binding field, such as the contact action button and the profile's Community forum button. So they pass even when a person could not see or recognise those controls. The tests should press controls by the text a user reads and check that the Community forum row is visible on the profile once the forum terms are accepted.

Right now the post test calls performClick on R.id.action_button and then runs the host for two steps. The preferences test calls performClick on profile.binding.newProfileCommunityForumButton. Neither call confirms that the control carries the expected label or is shown on screen. I want to use the tap helper with the visible text instead, "Send email" for the contact action and "Community forum" for the profile row. That way a renamed label or a hidden row breaks the test. I assume tap already advances the host, since the explicit run(2) after the click goes away. I should confirm that in the helper before relying on it.

In the preferences test, the profile has to show the forum row from the start after the terms are accepted, not only after some in-session update. So after openForum I relaunch the host and run it for ten steps before going to the profile tab. Then I assert that host.find(profile.requireView(), "Community forum") is non-null and isShown, and only after that tap it. The existing checks on the started PreferencesActivity stay as they are.